The 3D scene layout component, which serves both inline and fullscreen scenes, does not line up with the Litho `Component` API that the rest of the module is moving to. The framework's hooks for creating the view, mounting, unmounting and equivalence checks are either missing or named differently, so this component's lifecycle logic may never run. It also holds its injector in a scope type the migrated code no longer uses. The component should create, mount, unmount and compare itself through the standard hooks, so that 3D scenes render and tear down like every other migrated component.

Right now the component creates its `GLTFSceneLayoutView` in a method called `createContent`. It compares itself to other instances in `isEquivalentComponent(Component)`, and `isEquivalentTo(Object)` casts its argument and forwards to that method. The constructor builds a `ScopedProvider` from the `ServiceLocator`, and `onPrepare` copies it into a local and passes it to `ServiceLocator.getInstance` to look up the logger holder and the feature config. The class has no `onMount` or `onUnmount`. The fullscreen and inline mount steps probably live in separate helpers that the framework has no single entry point to call.

The other migrated components, such as the new `ButtonComponent`, override `createMountContent(Context)` and `onMount(ComponentContext, Object)` from `com.facebook.litho.Component`. So I rename `createContent` to `createMountContent` and `isEquivalentComponent` to `isEquivalentTo(Component)`, and I import `Component` and `ComponentContext` from the litho package. I add an `onMount` that calls `mountFullscreen` and then `mountInline`, and an `onUnmount` that calls `unmountFullscreen` and then `unmountInline`. Each of those helpers still needs a look to confirm it returns early when the mode does not apply, because both run on every mount. I could instead pick one branch in `onMount` based on `isFullscreen`, but that would move mode logic out of helpers that probably already handle it. The injector field and the local in `onPrepare` change type to `ScopeSnapshot`, built with the same arguments. I need to check that `ServiceLocator.getInstance` accepts that type.

There are two overloads now named `isEquivalentTo`, and Java resolves them statically. The `(Component)` cast inside the `Object` overload therefore picks the `Component` overload and does not call itself. The documented behaviour stays the same: a non-null argument that is not a Component throws ClassCastException, and null compares equal only to null. The builder's `create(ComponentContext)` is unchanged. Any callers of the old method names elsewhere still need checking.

A test should check several things. First, that `createMountContent` returns a `GLTFSceneLayoutView`. Second, that mounting and unmounting call both helper pairs, in that order, without failing for either an inline or a fullscreen instance. Third, that `isEquivalentTo` treats equal fields as equivalent and a differing `isFullscreen` as not, and still throws on a non-Component argument.